NewAppsViewModel still reaches the app container through the old `AppContainer.instance()` entry point and calls `onlineManager()` as a function. The rest of the app now uses a single access style, so this view model is inconsistent and probably no longer compiles. It needs to follow the same access style as everything else.

Right now NewAppsViewModel builds its three fields by calling `AppContainer.instance().onlineManager()`, then reading `rpUser` and `rpApp.cache` from it. The container is being unified across the app. CategoryDialogViewModel, PlayViewModel, HomeFragment and ProfileSelectViewModel all move to `AppContainer.get()`, which exposes `onlineManager` and `appSession` as properties. That suggests the old `instance()` and `onlineManager()` calls no longer exist, so this class has to follow.

The fix is mechanical. I switch each field to `AppContainer.get().onlineManager`, keeping the declared types `RooplayOnlineManager` and `RpUserClient` and the same field names. I could reuse the `onlineManager` field for `userClient` and `appCache`, but I keep the current per-field lookups, as the other view models do. The AppItem import already points at `data.model`, which matches PlayViewModel's new import. There is no real logic to test; compiling is the main check. A test that the view model's constructor can read the clients from the container would still be cheap.